The session role check in SessionRoleManager compares the decision service's HTTP status code against a bare literal 200. That magic number is harder to read and search for than a named status. The check should express "OK" by name without changing behaviour.

In queryDecision, the code posts to the decision URL and reads the status code from the response. It only parses the body when the code equals the literal 200. In that case it reads just the first line, so the JSON must arrive on one line. The logic is correct, but the bare number is a magic value. A named constant makes the intent obvious and keeps the check consistent with the rest of the code that uses status names.

I'll compare against HttpStatus.OK.value() from Spring's org.springframework.http, which needs a new import. The Apache HttpStatus constants would also work, since the class already uses the Apache client. I'm picking Spring's enum, probably because the project already depends on Spring, though I still need to confirm that dependency is present. Behaviour stays identical: only 200 proceeds to parsing, and every other code, including other 2xx codes, still skips the body. Existing tests for success and non-200 responses should pass unchanged, and no new test is strictly needed.